CustomTrustRootIndex implements an interface with unclear names, `d_2` from package `m7`, and overrides a method called `a`. Nobody can tell that it plugs into OkHttp's trust-root lookup. It should read as a proper OkHttp `TrustRootIndex` with the real method name, and keep its current behavior.

Today CustomTrustRootIndex is a data class that holds an X509TrustManager and a reflected Method. Its override `a(cert)` invokes that method on the trust manager with the certificate. It casts the result to TrustAnchor and returns the anchor's trustedCert. The problem is only naming. The supertype `m7.d_2` and the method name `a` are unclear, so readers cannot see the contract this class fulfills. Related classes nearby are moving from similar placeholder types such as `c7.u_2` and `c7.k0_2` to okhttp3.Address and okhttp3.Route. I'll do the same here and target okhttp3.internal.tls.TrustRootIndex with its `findByIssuerAndSignature` method.

The body stays untouched: the reflective invoke, the cast, and whatever the surrounding try does all remain as they are. Any callers that still reference `d_2` or call `.a(...)` on this class probably need updating, and I should check for them. A test should pin down that the method returns the anchor's trusted certificate when the reflected lookup finds one.